The channel code hardcodes its storage directories as string literals: "streams" for history, "streams/demos" for demo replays, "streams/retired" for retired sessions, with "/" glued in as the separator. Those paths are repeated across opening, reserving, writing, retiring and weeding. The server already has central settings for these locations, so the two can drift apart and moving storage means hunting down literals. Channel should take every directory and separator from the server's shared settings. While touching it, tidy a few awkward spots: needless boxing, redundant temporaries, and the cryptic variable names in the retirement scan.

Channel builds file paths from literals in many places. The constructor and the autoOpen path pick "streams/demos" or "streams" depending on whether the channel is a demo. reserveNew creates "streams/" plus the first file name. The output-stream helper formats "streams", "/", name, separator and index. retire moves files to "streams/retired/". The final-session re-creation formats "streams" and "/" again. isReserved calls getSessionFiles on "streams" three times. weedRetired lists "streams/retired", and retireOldChannels lists "streams". Each is a separate copy of knowledge that belongs to the server's configuration.

The real problem is duplication. If the server's idea of the history, demo or retired directory changes, Channel silently keeps using the old paths. I'll replace every literal with Server.DIR_HISTORY, Server.DIR_DEMO, Server.DIR_RETIRED and Server.PATH_SEPARATOR. I still need to confirm that those constants exist on Server with the values the literals have today: the three directories without a trailing separator, and the separator itself "/". If DIR_RETIRED were defined relative to something other than the working directory, or had a trailing slash, the joined paths would change, so that check comes first. I'm joining with PATH_SEPARATOR rather than building File objects with a parent argument. That keeps the existing String.format calls and string concatenation almost unchanged and keeps this a like-for-like substitution, not a rework of path handling.

Because I'm already in the file, I'll do some small cleanups that keep behavior the same. The readers table is a Hashtable of String to Long, so I can put System.currentTimeMillis() directly instead of new Long(...), and read it back through auto-unboxing instead of longValue(). The value can't be null when read in the weed loop, because the key comes from the same table's enumeration under its own logic. In getBytes the inputSession variable is only an alias for session in both branches, so I'll call getBytes on session directly and drop the declaration. In the constructor the InputSession temporary goes inline into sessions.add.

The retirement scan in retireOldChannels uses f1, n1, i1, i2 and n2, which makes its logic hard to follow. I'll rename them to file, name, groupEnd, i and groupName, and update the comment to match. The control flow stays exactly as it is. The outer loop still runs while i is at least 0. The inner loop still decrements i and recomputes name from the CHANNEL_NAME_LENGTH prefix of the current file while the group name is unchanged. retire still receives i + 1 through groupEnd. On the first pass, newest is null and the group name is empty, so nothing is retired until a real group has been seen. The rename must not change that.

Edge cases are the same as today. An empty files array skips the scan through the length check. getSessionFiles is still called with the same recursive flags, and the reservation logic in isReserved is unchanged apart from the directory argument. Demo channels still open at speed 1 from the demo directory. No other file should need edits, as long as the Server constants already exist. If they don't, I'll have to add them there.

A test should pin down paths. Opening a regular channel should read session files from the history directory, and a demo channel from the demo directory. A reservation should create an empty name_0 file in history. A new output stream should pick the next suffix there. Retiring old channels should move files into the retired directory, and if all files are moved it should re-create the last session file in history. Weeding should prune the retired directory. Reader registration and timeout should behave the same after the unboxing change.